The request layer in package jalbefen still builds against an old HTTP wrapper and old package names for the error reporter, AES helper and event bus. It needs to move to the loopj Android async HTTP client and the current packages. The timeouts are also wrong: callers pass seconds, such as the default of 60, but the new client reads the value as milliseconds, so requests would time out almost at once. Timeouts should mean what callers expect.

The JalbeFenRequest class imports AsyncClient and RequestParams from asynchttp, Aes from crypto, EventBus from events and ErrorReporter from errors. It creates the shared client once, alongside the worker thread, and then calls setTimeout(60). I am repointing these to com.loopj.android.http's AsyncHttpClient and RequestParams, crypto.AesCrypto, eventbus.EventBus and reporting.ErrorReporter. PostTask and GetTask import RequestParams too, so they switch with it. The loopj client's setTimeout, setConnectTimeout and setResponseTimeout take milliseconds. Passing our value straight through would turn 60 seconds into 60 ms. I convert once inside setTimeout instead of at every call site. Callers keep thinking in seconds, and the existing fallback to 20 still runs in seconds before the multiply by 1000.

A second edge case comes from URL decryption. If AesCrypto.decrypt throws, nothing is cached and the resolved URL is probably left null. GetTask and PostTask would then hand null to the client. Each task should instead report failure to its handler through handleResponse(false, 0, null, tag, handler) and return without calling the client. Tests should check three things: setTimeout(60) gives the client 60000, the fallback case gives 20000, and a URL that fails to decrypt reaches the handler as a failure with no request sent.